Callers of the client DAO layer cast every `load` result by hand, for example `(Obs[])` or `(User)`. These casts are noisy, unchecked, and easy to get wrong when a type is copied between loaders. The result of `getDAO(X.class).load(...)` should already have the right type, so no cast is needed anywhere.

In ObsDataLoader, `ClientDAOFactory.getInstance().getDAO(Obs.class).load(...)` and the matching `UserObs` call each return a value that is cast by hand to `Obs[]` and `UserObs[]`. The same pattern appears in many other loaders and savers, and in `HttpBREClientBase` for both the array and the single-object `load` overloads. The casts exist because the DAO returned by `getDAO` probably does not carry its business-object type, so `load` hands back a general array. The real fix is for `getDAO` to be generic on the class it is given, and for the DAO's `load` methods to return `T[]` or `T`. Once that holds, each cast is redundant and can go.

I prefer fixing it at the factory over wrapping each call in a typed helper. The factory already receives the `Class` token, and a typed factory covers every caller at once. The DAO interface and factory signatures still need a look and must be updated alongside. The array must really be created as `T[]`, probably through `Array.newInstance`, or the assignment fails at runtime with a ClassCastException. The empty and null results that ObsDataLoader checks for must keep working. A test should load through `getDAO(Obs.class)` and confirm the runtime component type is `Obs`.